The live-end dialog no longer offers its own listener setter or its "should finish" query, so the activity that hosts it no longer builds. Adapt it to the dialog's current interface so the activity still closes on cancel only when the dialog allows it.

Today `LiveEndActivity` shows the dialog, then wires a `DialogCloseListener` through `setOnLiveEndListener`. Its cancel callback reads the activity's own `dialog` field and calls `finish()` only when `shouldFinish()` returns true. The dialog classes have moved to a common listener setter, `setListener`, and `shouldFinish()` is gone. `isLoaded()` is the query I now rely on for the same decision. `LiveFailedActivity` is being moved onto `setListener` in the same pass, so both hosts stay consistent.

I keep the listener and cancel wiring as they are and only swap the calls. I need to confirm that `isLoaded()` really means "the activity may close now" and not merely that content has arrived. If it does not, cancelling early could leave the activity stranded or close it too soon. The cancel handler keeps reading the field, not the callback argument. A test should cancel the dialog in both states and check whether `finish()` runs.